The waybill detail screen for an accepted order shows the shipper, the goods, the addresses and the status. It does not show how many waybills this shipper has run with the current driver, or how many it has on the platform overall. Drivers want both counts so they can judge the shipper before loading.

The waybill info screen already fills in the order numbers, the shipper name, the cargo description, the addresses and the "已接单" status. The two count fields, tv_waybill_info_ynum and tv_waybill_info_pnum, probably stay empty or show placeholders. The data most likely comes from the waybill detail response, so I need to check whether the backend or the test server returns these counts. I also need to check which field names the client model should read. The binding then writes them as plain numbers into the two TextViews.

For the test, the existing test for the accepted waybill is the natural place. Next to the containsAll check on the shown texts, I will assert exactly that ynum reads "2" and pnum reads "3". Those values have to match the fixture. An exact assertion on each view by id matters, because a loose containsAll could match a "2" or a "3" somewhere else on the screen. The two counts could also be swapped without anyone noticing.